In the paper selection screen, once the date filter has been applied with the "only mine" option, every later list request keeps asking for only the user's own papers. This holds even after the filter is applied again with that option turned off. The list should follow the option as it is currently set, so users can get back to seeing all papers.

Right now the PickerDatePop callback assigns selfData = 1 only when isSelf is true and never puts it back to 0. The field starts at 0, so the first time the filter reports isSelf the value stays at 1 for the rest of the activity's life. That value goes into mPresenter.getPaperList together with the two stamped dates and taskType, and the field's comment says it is passed to every list request. So a user who unchecks the option still gets only their own data. The fix is to set selfData from isSelf every time the callback fires: 1 when true, 0 when false.

I could reset selfData somewhere else, for example when the popup opens. But the callback already knows the current choice, so making the assignment there keeps the field in step with the last answer from the filter. The field's comment has to change as well, because it currently documents the stuck behaviour. A test should apply the filter with isSelf true and then with isSelf false, and check that the second getPaperList call receives 0.